CommandC3 copies CommandC0 nearly line for line. The only difference is that it sets a cell's background colour rather than its value. Every fix to one, such as to execute/reset or serialization, has to be repeated by hand in the other. Make CommandC3 share CommandC0's behaviour so the logic lives in one place.

Today CommandC0 is final. Its execute() saves cell.value into oldValue and calls setValue(newValue), and reset() puts oldValue back. CommandC3 does the same with backgroundColor and setBackgroundColor, and it also carries its own newValue/oldValue fields and its own appendCommandCode and applyArgument, which write and read both ints with '|' separators. I'll drop final from CommandC0 and route execute and reset through two overridable hooks, read(Cell) and write(Cell, int). CommandC3 then extends CommandC0 and overrides only those two hooks, while its constructors delegate to super(cell, value). I prefer this to pulling up a new abstract base because CommandC0 already holds the fields and serialization, and CommandC1/CommandC2 get the same treatment.

CommandC3 then inherits CommandC0's appendCommandCode and applyArgument. I still need to confirm those encode the same format that CommandC3 wrote before, so stored command strings still parse. A test should check that CommandC3 execute/reset changes only backgroundColor and leaves value alone, and that its encode and decode round-trip.